The history adapter and the other list adapters have readability problems. Some parameter names are meaningless or misleading, for example the delete listener's setter takes an argument called `argErrorLister`. Some values are unexplained literals, such as the divider orientation passed as a bare `1`. There are also redundant casts and throwaway temporaries that make simple methods longer than they need to be. I want the history adapter tidied up so that the names say what things are and the constants say what they mean. Behaviour must stay exactly the same, so future changes to the history list are easier to read and review.

In HistoryAdapter, `addOnClickDetail` stores a delete listener, but its parameter is named `argErrorLister`, as if it handled errors. I'll rename it `deleteLister` to match the field it assigns. Both `onCreateViewHolder` methods, the outer one and the inner one in SubHistoryAdapter, build a holder in a local and return it on the next line, so each can return the new holder directly. In `onBindViewHolder`, the day title key is read with `(String) jsonObject.keys().next()`. That cast is probably redundant because `keys()` on org.json's JSONObject is typed as returning String keys, so I'll drop it. That is worth confirming against the org.json version the project compiles with.

The divider is added with `new DividerItemDecoration(activity, 1)`. A comment explains that 1 means VERTICAL. Using `DividerItemDecoration.VERTICAL` makes the code say this itself, so the comment only needs to explain that the divider matches the vertical LinearLayoutManager and that a rebound row keeps its existing divider. The `getItemDecorationCount() == 0` guard stays as it is, so rebinding still won't stack dividers. I'm deliberately not touching the inflate call that passes a null parent. Changing it to inflate against the parent would alter layout params, and that is a behaviour change, not a cleanup.

The same kind of cleanup fits the neighbouring adapters. In HistorySearchListAdapter the constructor argument `i` becomes `layoutId`. In MoreWebsiteListAdapter, `arg2` becomes `parent` in both `getView` methods. In CollectionAdapter, the temporary holder goes away and `jsonObject1` becomes `params`. In NewCartoonRecyclerAdapter, the explicit BitmapTransformation array passed to Glide's varargs `transform` can be passed as plain arguments, which makes its import unused. None of this should change runtime behaviour, so the existing checks are enough: the history list still shows day titles with exactly one divider per inner list, and deleting an entry still notifies the listener.